On the actor shooting-schedule detail screen, two things go wrong when the schedule response has arrived but carries no data payload. Tapping the scene-statistics row crashes the app. The progress ratio bars can also stay empty for the rest of the screen's life: if the first pre-draw pass happens before usable data exists, that pass is treated as done and a later successful load never fills the bars. Tapping the row with no data should do nothing instead of crashing, and the bars should fill in once real data arrives.

The click listener on ll_jichang reads ob.data.viewRoleInfo.viewRoleName and ob.data.viewStatisticInfo.shootedViewCount with no checks at all. If the user taps before the request finishes, or the response comes back with a null data field, that throws. Returning early when ob or ob.data is null is the least intrusive fix. I'm not disabling the row or showing a toast, because the screen has no obvious place for that message. The listener builds the intent directly from those fields, so without data there is nothing useful to open anyway.

In onFinished, a pre-draw listener on ll_jindu_bar reads the measured width. Guarded by hasMeasured, it fills the waixi/neixi/rixi/yexi ratio texts and widths. The current guard only checks ob != null, so a response whose data is null crashes there too. Worse, hasMeasured is set to true outside the guard, so a pass with no usable data still marks the work as done. Because hasMeasured is never cleared, no later pass runs the fill, and the bars stay blank. I'll extend the guard to ob.data != null and set hasMeasured only inside it, after the bars have been filled. Until data shows up, each pre-draw just re-reads the width and skips the rest. That is cheap, and the method still returns true so frames keep drawing. The comment should say the work is limited to the first pass with data.

I'm leaving the deeper fields alone: viewStatisticInfo and viewRoleInfo are still assumed non-null when data exists. Whether that holds probably depends on the server contract, so it still needs a look. A test should cover three cases. A null-data response followed by a tap on ll_jichang must not crash or start JiChangDetailAct. A null-data response followed by a valid one must end with the ratio texts filled. And once the bars are filled, later pre-draws must not redo the work.